Home tab headers can't carry any curtain information from the server. So the app has no way to know what to do after the curtain animation hides the header. We want the header response to be able to specify an action that runs once the curtain has hidden the header. That way, for example, the backend can deep-link to another tab.

SearchSnippetHeaderData currently models a home tab header as four optional, Gson-mapped fields: location_header, search_bar, image and right_buttons. Nothing in it describes a curtain. Any "on hide" behaviour would therefore have to be hardcoded client-side or parsed somewhere ad hoc. I'll add a fifth optional field, curtainData, serialized as "curtain_data". I'm not putting a bare action on the header itself. A small nested CurtainData type leaves room for more curtain settings later, and it keeps the JSON grouped under one key. The field is nullable with a default of null, so existing responses and the existing constructor calls that use named arguments keep working. The new type must be Serializable because the header is.

The fragment side needs to change too. When the curtain-end animation finishes, it should hide the header container and then fire curtainData's onHideSuccessAction. If the action or the curtain data is missing, it should do nothing extra. A Robolectric test should check both effects: the container becomes GONE, and a deeplink action starts an activity with the expected URI. Touching that listener file is also a good moment to check that the banner height update never shrinks the banner.